The Wissenswertes screen shows its topics and their words together in one flat list. It should list only the topics (Animals, Food and drink, Travel). Tapping a topic should open its words, and a bread crumb such as "Topics / Animals" should lead back to the topics. Each list must keep showing the rows of its own level, even after another level has been opened.

Right now `getListItem` calls `dictionary.getWordItem(listId, position, false)`. That resolves the row against whatever folders the dictionary has open at the moment of the call. Once the user opens a topic, the dictionary's path changes. Any adapter made for the topic level would then fetch its rows from inside the open folder, so the topic list and the words list can't both be right. My fix is to have each adapter capture `dictionary.getPath()` when it is constructed. It then reads rows through `selectList(listId).withPath(path).getWordItem(null, position, false)`, pinned to that path. The list id is already selected there, so the call gets null. The adapter without a dictionary keeps a null path and never goes through this code. I still need to check whether `getPath` returns a copy. If it hands out the live list, later navigation would change it under the adapter.

A related piece has to change too. `NavigationState.findSection` matches a section by its item's list id. A topic and the words inside it share one list, so it has to match on item identity alone. The test should pin down several things. Only the three topics show at first. Tapping Animals shows cat, dog, mouse. The bread crumb brings the topics back. After reopening Animals, cat is at row 0.